When only some filter leaves are selected, the summary text of selected item names can end with a stray '、', or show separators in the wrong places. Also, a search that carries only multiple keywords is treated as having no filter conditions. Both should behave correctly.

The name-joining loop appends each selected leaf's getItemName() and then adds '、' whenever the index is not the last one in leaves. Because the index only tracks position in the full list, a trailing leaf that is unselected or skipped by the earlier continue still lets a '、' through after the last real name. I want the separator to depend on what has actually been written. So I put '、' before each name, and only when builder already has content. That gives correct output for any selection pattern, including a single selection or none at all.

Separately, the emptiness check that ANDs the filter fields ends at getKeyword(), so a request that uses only getKeywords() looks like an empty filter. I extend it with CommonUtils2.isEmptyCollection(params.getKeywords()). Whether that helper treats null as empty still needs checking. Tests should cover a last leaf that is unselected and a keywords-only params object.